The contacts-sync interface is still called zzbwi, and ContactsObserver, ContactSyncScheduler, ContactsSyncWorker and their injectors all refer to it by that opaque name. A reader cannot tell what these dependencies do. Give the interface a name that says it is the contacts sync service, and keep behaviour unchanged.

ContactsObserver takes a private contactsSyncer typed as zzbwi. It is a ContentObserver built on a null handler, with a DispatcherHolder and a clock. The name zzbwi says nothing. ContactsSynchronizer implements it, so the type really stands for the contacts sync service. I am renaming the interface to ContactsSyncService instead of adding a typealias or a wrapper. An alias would leave two names for one type, and a wrapper would add indirection for no gain.

The rename has to reach every user together or the build breaks. That covers the import and constructor parameter here, ContactSyncScheduler's field, ContactsSyncWorker's lateinit field, the casts in both Java injectors and in PersistentProcessSdkInitializer, and the implements clause on ContactsSynchronizer. Other references probably exist and still need a search. No behaviour changes, so a test only needs to show that the project compiles and that the existing observer and worker tests still pass.